On the recharge center, pressing back or close opens the exit confirmation dialog, and tapping either of its buttons can crash with a ClassCastException. Exit should close both the confirmation and the recharge dialog. Continue should close only the confirmation and leave recharge open.

The click handlers in ExitRechargeDialog cast `listener` to RechargeExitHandler. The Exit handler then reaches through `.dialog` to dismiss the recharge dialog. The Continue handler also casts, into a local it never uses. RechargeCenterDialog, however, builds a DialogCallbackAdapter wrapping itself. It also assigns it to `exitCallback` rather than the public `listener` field. So the name does not line up, and once it does, the type will not match the cast. I am renaming the assignment in RechargeCenterDialog to `listener` and changing both casts and the field comment to DialogCallbackAdapter. I still need to confirm that DialogCallbackAdapter exposes a `dialog` field holding the recharge dialog.

I could instead give ExitCallback a method that does the dismissal and drop the casts entirely. For now I keep the existing cast shape so that only the type changes. The null check on `listener` stays, so no listener means the dialog just dismisses itself. A test should pin down that Exit dismisses both dialogs, and that Continue dismisses only the exit dialog while the recharge dialog stays shown.